The service request screen's fragment and its layout binding are getting clearer, consistent member names for the context, the loader view and the request list. The filter-list response listener still uses the old names, so it will not build. It must keep hiding the loader and showing the same error toast.

Today the filter-list listener gets the loader from the binding's utecLoader and the context from the fragment's context field. The binding and the context are null-checked outside the try, and the loader is dismissed before the reply is examined. A null or non-"success" status then shows the default error toast, and neither spinner gets its "All" entry. The fragment's context field is being renamed to mContext. The loader view in the layout is probably renamed too, so the generated binding field becomes utecLoaderView. I could keep the old names as aliases, but two fields holding the same context are easy to let drift apart. Pointing every reader at the new names is cleaner.

This is a rename only. The null checks, the dismiss order and the toast text stay the same. The sibling listeners need the same treatment: ReturnDraftResponseListener, and ServiceRequestListListener, which also reads the list now called serviceRequests. Other references to these fields still need a search. A check should cover the build plus one failure reply, confirming the loader hides and the default toast appears.